The lab-test insight chart code, along with the weight, vitals and glucose charts, calls the charting library through one- and two-letter member names such as g(500), i(11f), N(false), P0(3f), f() and c(). Nobody can tell from reading it what a call sets, so even a small styling change or a bug hunt in the sorting and limit-line logic means guessing. The code should use the library's readable API names, properties included, so each line says what it configures. Chart appearance and data handling must stay exactly as they are.

Today createChart, the axis configurators, drawLimitLines, createLabDataSet, applyChartData, findIndicesAtX and updateExtremeEntries all reach into the chart library through short names whose meaning is unclear. Examples are lineChart.g(500), l.H(false), xAxis?.b0(315f), set.t0(0), chartData.f(1) and entry.c(). Even the explanatory comments had to talk about an entry's c() value and its a() payload. The logic itself is reasonable. It just can't be read or safely edited, and the weight, vitals and glucose chart files share the same problem.

I'll map each call to the library's public name by working from the receiver type and the argument. A single letter does not carry one meaning. On the axis objects, k is addLimitLine, but on a LimitLine it is enableDashedLine. On LineData, f(0) is getDataSetByIndex, while on an Entry, f() is the x value. A plain find-and-replace would produce wrong code that still compiles in some cases, so I'll resolve every call site on its own.

Here is the mapping I expect. On the chart, g becomes animateX. On Legend and on the axes, i, h and N become setTextSize, setTextColor and setDrawGridLines. On XAxis, M, P, b0, a0 and m become setDrawAxisLine, setGranularity, setLabelRotationAngle, setAvoidFirstLastClipping and enableGridDashedLine. On the left axis, J, Q and I become setAxisLineColor, setGranularityEnabled and removeAllLimitLines. On LimitLine, t and h become setLineColor and setTextColor. On LineDataSet, I0, P0, s0, E0, r0, t0 and A0 become setLineWidth, setCircleRadius, setDrawValues, setDrawFilled, setDrawIcons, setValueTextColor and setValues. On LineData, g and s become dataSetCount and notifyDataChanged, and on the chart, x becomes notifyDataSetChanged. On Entry, f, c and a become the x, y and data properties. I'll also rewrite the comments that mention c() and a() so they say y and data.

The reason to do this with named calls, and not with wrapper helpers or local aliases, is that the library already exposes these names. The other chart files in the same change use them directly or through Kotlin property syntax, like textColor = and extraTopOffset =. Adding another layer would only create a second vocabulary. The ContextCompat.c and ContextCompat.e calls in this file are a separate concern from the chart library. I'll leave them alone here and note that they still need a look.

Behaviour has to match exactly, and a few spots need care. In applyChartData, the reuse path reads data set 0 as the background and data set 1 as the readings, which depends on the LineData(backgroundSet, dataSet) order. Renaming must not swap them. The sort uses x first, then y, and referenceAverage still takes the first unsorted reading's y, or 0f when the list is empty. setValueTextColor(0) and the second setDrawValues(true) in the else branch look odd, but I'll keep them as they are, since this is about readability and not styling. In updateExtremeEntries, the comparisons (<=, <, >) on the first two indices must carry over verbatim. The Weight date check in addLabEntry must keep testing the entry's data.

For tests, the most useful checks pin down the data logic that now reads clearly. updateExtremeEntries with y values 4 and 9 should replace the 4 with a new 3, replace the 9 with a new 12, and drop a new 6. findIndicesAtX should return every matching index. The sorted output of applyChartData should be ordered by x, then y. The chart-level checks are drawLimitLines adding one limit line per entry with the parsed color, and the reuse path updating the existing sets rather than creating new LineData. The remaining chart files get the same renaming, and I'll build the whole project to catch any call I missed.